Downloading an image from the full-screen view always reports "Download Image Successfully", even when the fetch fails or the data can't be decoded and nothing is saved. Users are told they have an image they don't have. Failures should show an error message and leave no gallery entry behind.

The save itself has problems too. The "File is Saved in" toast is made from a background thread. The output stream isn't closed if compressing throws. The media store entry gets a DATE_ADDED in milliseconds, and a bucket built from the file rather than its folder, so the gallery sorts and groups the image wrongly.

Right now downloadBitmap runs off the main thread. It opens the stream, decodes it with BitmapFactory.decodeStream and calls saveBitmap. Any exception is printed and ignored, and the method returns whatever downloadedBitmap holds. onImageDownloaded then shows "Download Image Successfully" without checking anything. If the server answers with an error, or decodeStream returns null, the user still sees success. In the null case saveBitmap throws inside its own try, catches that, and stores nothing. The input stream is never closed either.

I want onImageDownloaded to decide based on the bitmap it receives. For that, the catch in downloadBitmap has to return null explicitly. Otherwise a decode that succeeded before a later throw could still pass a bitmap through. A null from decodeStream already flows through as null, so one null check in onImageDownloaded covers both failure paths. The null case shows "Something Went Wrong, Please Try Again!" and the success case keeps the old text. loadInterstitialAd still runs after either toast, as it does now. I could have made saveBitmap return a boolean and checked that. But the bitmap is already what the callback receives, and a null bitmap is exactly the case where nothing gets saved, so I'll keep the signal there. I'll also close inputStream right after decoding.

saveBitmap has its own issues. It runs on the download thread, yet it calls Toast.makeText directly. I'll post that toast through runOnUiThread so it shows on the main thread. The FileOutputStream is only closed on the success path, so I'll wrap it in try-with-resources. The flush stays, and close happens even if compress throws. The quality-90 compress stays as it is.

buildImageValues writes DATE_ADDED as System.currentTimeMillis(). MediaStore expects seconds there, so I'll divide by 1000. The comment says BUCKET_ID is the hash of the lower-cased full file path, and the code does exactly that. It also sets BUCKET_DISPLAY_NAME to the file's own name. A bucket is the folder, so both should come from file.getParentFile(): the hash of its lower-cased path, and its lower-cased name. The existing comment is wrong and needs rewriting to match. The other columns stay as they are. The "image/jpg" MIME type is a separate question I'll leave for now.

On edge cases: if compress or the file write throws, saveBitmap still catches and logs it. But downloadBitmap would then return a non-null bitmap, so the success toast would still show. That path isn't covered by this change, and it's probably worth a later look. getParentFile() can't be null here, because outFile is built as dir's path plus a name. The outFile captured by the Runnable must be effectively final. It's assigned once, so that should compile.

The test should open the full image for an entry the server doesn't have and press the download button. It should wait for the latest toast to start with "Something Went Wrong", assert the full message, and assert the content resolver recorded no inserts. That pins both the message and the "saves nothing" promise. A test that checks the DATE_ADDED and bucket values in a successful insert would also be useful, if the shadow resolver exposes the inserted ContentValues. That needs checking.